Our Robolectric tests fetch a RecyclerView row the same long way every time: find the view holder for an adapter position, then take its item view. This is repeated across many test files. It is noisy and easy to get subtly wrong. Tests should get a row's view in one short, shared call.

Across the test suite, every place that needs a list row calls findViewHolderForAdapterPosition(position), and most then read itemView. In this fragment test the titleAt helper does it with safe calls. Most other tests use !! instead. Some are in idleUntil conditions that wait for a row to be bound, some pull text out of tv_title, and some perform clicks. I want one extension on RecyclerView in the shared testing package, next to idleUntil and AppServer. It should return the row's View, or null while no holder is bound, so that the existing null checks inside idleUntil keep working unchanged.

I'm not folding in findViewById or the text lookup. Callers need different ids (tv_title, tv_type, tv_chapter and others), and some need the bare view in order to click it. Every test file that uses the old pattern needs the new import and the swapped calls. The test behaviour stays the same, so the existing assertions are the check. Any place that still builds rows the old way is worth a look, so the helper is used consistently.